In StoredProcedureCaller's connection setup, the local boolean that holds the result of each Statement.execute call is named `flag`. The name says nothing about what the value means, so anyone reading the debug logging has to recall the JDBC contract to know what `true` or `false` signals. The variable should have a name that states its meaning, namely whether the executed statement produced a result set. The code should be easier to read, and behaviour and log output should stay exactly as they are.

Right now the setup method creates a Statement and executes "set lock_timeout 30000". It stores the returned boolean in `flag`, logs it with LOG.debug(Boolean.valueOf(flag)), and closes the statement. It then creates a second statement, runs the long parameter-metadata query against the system catalog tables, reuses the same `flag` for that result, logs it and closes that statement too. The comment already says no result set is read and that only whether the query produced one is logged. So the value's meaning is fixed by JDBC: execute returns true when the first result is a ResultSet. The name `flag` hides that.

The fix is a pure rename of the local. I choose `hasResultSet` because it matches the JDBC wording and the existing comment. I keep the single reused variable and do not split it into one per query. Splitting would add noise without making anything clearer, since both uses mean the same thing.

Nothing else in the method needs to change. The SQL strings, the close calls and the debug arguments stay as they are, so the logged values are the same booleans as before. The variable is local, so no other code can refer to it. No test is needed to pin down behaviour beyond confirming the class still compiles and the debug log still shows the same true/false values.